The base class for property file writers has three rough edges. If the output NetCDF file cannot be created, it only logs the error, and the writer carries on with no file. Primitive array attributes go through an ad hoc conversion instead of being stored as typed arrays. An existing history attribute without a trailing newline gets run together with the new entry. Failures should surface immediately, and the stored attributes should be correct.

Right now, when NetcdfFileWriteable.createNew throws an IOException, the constructor logs it at SEVERE and keeps going. That leaves outNcFile null, and any later call fails far from the cause. I want to keep the log call and then throw an IllegalStateException that names outFile and wraps the original exception. For primitive arrays, addGlobalAttribute currently passes the value through primitivizeNumberArray. I would rather build a typed NetCDF Array directly with Array.factory, using the component type, a one-dimensional shape from java.lang.reflect.Array.getLength, and the value itself. Then every primitive type, including non-numeric ones such as boolean or char, maps without conversion. Whether Array.factory accepts each of those types still needs a check. The helper may become unused, which is also worth checking.

For history, the previous value can come from the caller or from the file's global attribute. Only the file path appends "\n". A non-empty value without a trailing newline needs one added, so entries stay on separate lines. An empty value stays empty. Tests should cover a failed create throwing, an int[] and a double[] attribute keeping their type and length, and history lines being separated whether or not the prior value ended in a newline.